The test for the result-page interstitial only checks the default schedule: across a run of five result pages, the interstitial should appear only on the fourth. Nothing checks what happens when the server-sent app config sets the interstitial show interval to 0. With that value, no interstitial should appear and the result page should still open normally. We want that behaviour covered so a zero interval can't later break the page or make ads appear.

Today the test loops over five process types with the expected pattern false, false, false, true, false. For each page it resets ShadowToast, builds ResultSafetyActivity with the process type extra, and idles the main looper for two seconds. It then treats a latest toast containing "interstitial" as proof that the ad showed. All of that sits inline in the loop body, so adding a second scenario would mean copying it.

My plan is to pull that body into a private static helper that takes a ProcessType and returns whether the interstitial showed. The loop then becomes a single assertion per page. After the loop I can add the zero-interval case. I'll take the shipped config from ConfigProviderTest.shipped(), which needs to become public for this. I'll set ad.hlg.show_interval to 0 and push it through ConfigProviderTest.takeAppConfig, which serves it from the stub server as a newer version and runs updateAppConfig. Then I open a CLEAN page and assert no interstitial. Going through the real config update path is better than writing prefs or poking the ad manager directly, because it exercises the same parsing the app uses. One other test in this round uses the same helper too.

The edge case is division or modulo by the interval. If show_interval 0 hits an `n % interval` style check, building the activity would probably throw. Then setup() fails the test, which covers the "page opens" part of the claim without a separate assertion. The app side may need a guard that treats a non-positive interval as "never show"; that still needs a look. Running this check after the loop also relies on the counter state left behind by the loop, which is fine because an interval of 0 should mean "off" whatever the count is.